The coverability tree plugin doesn't compile. Its layout step refers to the Moen layout algorithm and the generic layout applier without importing them, and it calls the applier with arguments the library doesn't accept. Users need the plugin building again so the coverability tree is laid out top-down.

The plugin builds a JGraph graph for the coverability tree, then creates a MoenLayoutAlgorithm, sets its orientation to SwingConstants.NORTH, and calls JGraphLayoutAlgorithm.applyLayout. Neither MoenLayoutAlgorithm nor JGraphLayoutAlgorithm is imported, so the class can't resolve them. The call also passes four arguments in the order (graph, layout, roots, null), which probably doesn't match the signature in the JGraph layout version the project depends on. That signature seems to be (graph, roots, layout). I'll add imports from org.jgraph.layout and call applyLayout(graph, graph.getRoots(), layout). I still need to check that overload in the library jar.

The layout itself doesn't change: it uses the same roots and the same orientation. The step after it, which handles cells placed at negative coordinates, stays as it is. No other files change. A test should open a small net's coverability tree and check that layout runs and every cell ends up at non-negative coordinates.